In the bag gift list, a gift whose coin value has no decimal point shows the value of DataRequest.coin instead of its own price, so every such gift displays the same wrong number. Each gift should show its own coin value.

In convert, the gift_value text depends on whether bean.getCoin() contains a point. When it does, the code keeps only the part before the first point, so "8.0" shows as "8", and that is correct. When it does not, it sets String.valueOf(DataRequest.coin). That looks like a global balance or shared value and has nothing to do with this bag item. So any integer-formatted price such as "8" gets replaced by a number unrelated to the gift. The fix is to show bean.getCoin() unchanged in that branch.

I could instead remove the branch and always split on the point, since splitting a string with no point returns the whole string. But keeping the explicit else matches the existing comment, which I'm updating to say the value is shown as it is. A null coin would already throw at contains, and I'm not changing that.

A test should check that "8" renders as "8" and "8.0" as "8". DataRequest may no longer be used in this file, so its import probably needs a look.